After setting a password, the app sends the user on to the login screen or the main screen. The earlier registration screens should be cleared so Back cannot return to them, but they stay in the back stack. The user should land on a fresh stack.

In PwdSettingActivity, both success paths build an Intent that carries only Intent.FLAG_ACTIVITY_CLEAR_TASK, then start LoginActivity or MainActivity and call finish(). The comment says the flag should wipe the task before the new activity starts. But Android only applies CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the flag is ignored. The new activity goes on top of the existing registration activities, and only this screen is removed by finish(), so Back still leads into the registration flow.

The fix is to set NEW_TASK together with CLEAR_TASK in both places: the branch that goes to login and the branch where password setup also logs the user in and goes to MainActivity. Walking back with finish() calls or result codes would also work, but it would be fragile. The comment already states the intended behaviour, so this change is small. finish() stays and does no harm. A test should check that after each success path, pressing Back from the target screen leaves the app instead of showing a registration screen.